The message detail model uses a WalletConnect annotation to map JSON keys such as create_at, img_url, event_type and link_type. Those snake_case fields probably come back null when message JSON is parsed, and the message module depends on an unrelated library. Message details should populate correctly from the server's JSON.

MessageDetail marks each field with com.walletconnect.NameAlias to give its JSON key: content, create_at, id, img_url, style, url, event_type and link_type. If the message JSON goes through Gson, which probably needs a look to confirm, that annotation does nothing. Gson then falls back to the Kotlin property names, so createAt, imgUrl, eventType and linkType stay null. content, id, style and url only work because their names happen to match. The import also ties a plain model class to the WalletConnect package for no reason.

I will switch each annotation to Gson's SerializedName with the same key strings. That fixes the mapping and drops the odd dependency. I could instead rename the properties to snake_case, but that would break every caller. msgIcon keeps no annotation, so it is probably set locally. Other message domain classes that use NameAlias probably need the same change. The module's Gson dependency still needs checking. A test should parse a sample JSON and assert that createAt, imgUrl, eventType and linkType are filled in.